The generated protobuf class for AppNotificationInfo cannot initialise. Its embedded file descriptor has length prefixes that do not match the package strings next to them, so descriptor parsing should fail on first use of the class. Any code that builds or parses an AppNotificationInfo, for example to tell clients about new versions or forced updates, therefore breaks. The descriptor needs to match the declared packages so the class loads and works.

The descriptorData string in AppNotificationInfoProto holds the serialized FileDescriptorProto, and every string in it is preceded by a length byte. The proto package "com.calnetor.bdb.rrp.common.pb" is 30 characters, but its prefix says 29 (\035). The enum type reference ".com.calnetor.bdb.rrp.common.pb.AppNotificationInfo.NotifyType" is 62 characters, but its prefix says 61 (the "=" after \0162). The java_package "com.calnetor.bdb.rrp.common.pb.bean" is 35 characters, but its prefix says 34 (the '"'). Probably the package text was edited without regenerating the descriptor. The enclosing length fields are each one byte short as well: the message (\243), the notifyType field (Q) and the FileOptions block (B>). With these offsets the parser reads the wrong bytes, so static initialisation most likely throws.

Hand-editing serialized bytes is fragile, so I would prefer to rerun protoc on the .proto with the correct package. Either way, each inner prefix has to grow by one and each enclosing length has to grow by one, because every container holds exactly one lengthened string. Other generated classes probably share the package and need the same treatment. A test should load AppNotificationInfoProto.getDescriptor(), check its package and java_package, and round-trip an AppNotificationInfo with notifyType FORCE_NOTIFY.